Every endpoint in InteractApi, our Retrofit interface for classroom, courseware, answer, vote, discuss, sign, select and course-class calls, returns a type named `n` imported from `io.reactivex.rxjava3.core`. It is unclear what that name means, and it is not the stream type the rest of our RxJava 3 code expects. These declarations need to return a proper, readable RxJava 3 stream that callers and the call adapter can use directly. The URLs, HTTP methods and parameter bindings must stay exactly as they are. The other API interfaces that use the same `n` type need the same fix.

Right now InteractApi imports `io.reactivex.rxjava3.core.n` and declares every method as returning `n<BaseBean>`. The annotations themselves look fine: `@GET`, `@POST`, `@PUT` and `@DELETE` paths, `@Path`, `@Query`, `@QueryMap` and `@Body` parameters. The odd part is the return type. The name `n` says nothing, and it is unclear whether it resolves to anything the RxJava 3 call adapter knows how to produce. As far as I know, RxJava 3's core package exposes `Observable`, `Single`, `Flowable` and similar, so `n` is probably either a compile problem or an opaque alias that nobody can work with. Any caller chaining `subscribeOn`, `map` or `subscribe` onto these results needs a real stream type.

The fix is to import `io.reactivex.rxjava3.core.Observable` and make every method return `Observable<BaseBean>`. I choose `Observable` over `Single` or `Maybe`, even though each HTTP call emits once, because it is the general stream type. Existing callers probably compose these calls as observables already, and switching to `Single` would force changes in every presenter or model that consumes them. Java has no type aliases, so keeping the name `n` and somehow pointing it at `Observable` is not an option. Introducing a wrapper class called `n` would only keep the confusion alive.

Everything except the return type stays untouched. Paths, HTTP verbs and parameter annotations are unchanged, so the documented behaviour still holds:
- `getClassroomResources` always sends its primitive boolean and omits a null `screenId`.
- `submitDiscussPoint` writes its double with Java's toString, so 5 becomes "5.0".
- `createAnswer` and `createVote` are POSTs whose data goes through `@QueryMap`, and Retrofit rejects a null key or value.
- `attachSelect` binds `selectId` and `uuid` by name even though the URL puts `{uuid}` first.
- `getSelectUserDetail` shares a path with `getOpenSelect`.

The multi-line declarations `listCourseClasses` and `listTeachCoursesSimple` only change their leading return type. Their parameter lists stay as they are.

The same `n` import appears in TestingApi, HomeApi and ResourceApi, and those need the identical swap. Other interfaces or classes may reference `n` as well, for example presenters holding `n<BaseBean>` in local variables or fields. Those still need a look, and a project-wide search for the import will find them. I also want to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. If it does not, an `Observable` return type fails when the service method is first parsed. The build should probably declare the RxJava 3 and adapter dependencies explicitly rather than rely on them arriving transitively.

One edge case is method overloading. InteractApi and TestingApi both declare `getClassroom`, `getClassroomRecords` and `getClassroomResources`, but they are separate interfaces, so no clash arises. The BaseBean payload is unchanged, so response parsing downstream should not notice anything beyond the type name.

A test should build a Retrofit instance against a mock web server with the RxJava 3 adapter. It should create InteractApi and check that calling each method yields an `Observable` without throwing during method parsing. It should also pin down the request details the comments promise:
- the omitted null `screenId`
- "5.0" for a point of 5
- query-string parameters, not a body, on `createAnswer` and `submitStudentVote`
- correct segment placement for `attachSelect`

Subscribing to one call and receiving a parsed BaseBean would confirm the adapter wiring end to end.